DirectGraphics in DirectUtils gets several things wrong. drawPixels ignores the manipulation argument: flips and rotations never turn the pixels themselves. Opaque TYPE_USHORT_1555_ARGB pixels come out half-transparent. drawPolygon and fillPolygon mishandle the x/y offsets and the point count, so the shapes are wrong for callers that pass non-zero offsets or a partial count. Games drawing mirrored sprites and polygons render incorrectly. Each of these should match the DirectGraphics contract, and tests should cover them.

The int drawPixels passes straight to graphics.drawRGB and drops manipulation entirely. The short variant runs transCoordinates with the inverse manipulation, but drawRGB can only place a rectangle, so at most the position moves and the pixel order never changes. The fix I'd rather make than patch coordinates is to draw the pixels onto a transparent image of width by height, then call drawImageRegion with transManipulation(manipulation), anchored top-left at x, y. That way the real transform machinery does the flipping. Zero or negative sizes have to return early, before an image is created.

The 1555 decode masks the sign-extended short with 0x8000, shifts it left 16 and masks with 0xff000000, which gives 0x80000000. A set alpha bit therefore yields alpha 0x80, not opaque. Testing the bit and choosing 0xff000000 or 0 fixes it.

drawPolygon loops over x.length - 1 and ignores count. It throws from inside the loop, after any earlier edges are already drawn, and it closes the shape with x[xMax], y[xMax] back to x[0], y[0], ignoring aX and aY. It should bound the points by aX/aY + count - 1, throw before drawing when that runs past either array, and close from the last point back to x[aX], y[aY]. fillPolygon needs the same offset and count handling.

The test should cover these cases:
- Horizontally flipped 1555 and 8888 rows, with exact ARGB values including 0xFF alpha.
- A three-point polygon read from offset arrays, checking one pixel on an edge and one on the closing edge.
- A filled square taken from offset arrays, checking a pixel inside it and an untouched pixel outside.
- getPixels in TYPE_INT_888_RGB, which returns values without alpha.